Downloading an item from the gallery sends a fixed app id and empty user number and token. The server expects the device's language, carrier and country code (mcc) instead. The download should send those device values so the server records the right information.

The gallery download reads ApiConstants.appId, userNo and token. These currently hold a hard-coded "io.zenderen.zenderen" and two empty strings. Meanwhile the device details the server wants live in lang, carrier and mcc. The init method fills carrier and mcc from the TelephonyManager, but nothing ever copies them into the three fields the download reads. I could rewrite the download request to read lang, carrier and mcc directly. Instead, I keep the three names and give them the device values, so the download code stays as it is.

I move the declarations up beside lang, carrier and mcc. That way appId = lang, userNo = carrier and token = mcc take their starting values in declaration order. Init then reassigns userNo and token after it sets carrier and mcc, so they track the device. It leaves appId alone, which only holds if lang is never reassigned later; I should check that. Other readers of appId may have relied on the package-name value and still need a look.

The test should check that the server's last download carries lang, carrier and mcc equal to ApiConstants.lang, carrier and mcc.